The generated-style Dagger components in the diary app use names that do not match what they hold. AppComponent's getters were renamed so that names follow return types: getLocationRepository instead of getDatabaseManager, and getWeatherRepository instead of getBackupRepository. The add-diary-entry component still calls the old getter names, so it no longer builds. Its bridge provider field is also called diaryRepositoryProvider even though it provides a BackupRepository, and a comment still refers to the old getter. The component should build against the renamed AppComponent, and its names should say what they provide.

DaggerAddDiaryEntryComponent sets up bridge providers in initialize. Each one is an anonymous Factory that captures builder.appComponent once. Each get() call invokes an AppComponent getter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of those getters are being renamed on AppComponent. getDatabaseManager becomes getLocationRepository, and getBackupRepository becomes getWeatherRepository. Until this component follows, the calls point at methods that no longer exist.

The minimal fix is to change the two calls. I also want the field names here to stop misleading readers, in line with the cleanup in DaggerAppComponent and DaggerBackupRestoreComponent. The field of type Provider<BackupRepository> is named diaryRepositoryProvider, so I rename it backupRepositoryProvider to match its declared type. One option is to name it after the getter it now calls, which would be weatherRepositoryProvider. I am keeping the field's declared type as the guide, because it is what every consumer below receives. Those consumers are DiaryAddRepository_Factory, DiaryAddRouter_Factory, DeleteDiaryEntryUseCase_Factory and GetWeatherUseCase_Factory. There is no existing field called backupRepositoryProvider in this class, so the new name does not collide. The comment above locationRepositoryProvider names getDatabaseManager(), so it has to say getLocationRepository().

One point still needs a look. getWeatherRepository is declared to return WeatherRepository, while the Factory here returns BackupRepository. This compiles only if WeatherRepository is assignable to BackupRepository. I need to check how those two types relate before I trust the build. This is the same binding the old getter supplied, so the runtime graph should not change, but the compiler will confirm it.

Order in initialize matters, because each factory gets providers that were assigned earlier. The renamed provider is assigned at the same point as before, ahead of DiaryAddRepository_Factory and the other consumers. So only the identifier changes at each use site, not the sequence. I have to replace every reference to the old name: the declaration, the assignment and the four factory arguments. Any one I miss becomes a compile error rather than a silent null, which is useful.

Other components that call getDatabaseManager, getBackupRepository, getRefWatcher or getDiaryRepository on AppComponent need the same update, and a project-wide search for those names should show them. As a test, constructing DaggerAddDiaryEntryComponent with an AppComponent and resolving the presenter graph should succeed. The location use cases should receive the instance that getLocationRepository returns, and the weather, router, add and delete paths should receive the instance that getWeatherRepository returns. A getter that returns null should still fail with the checkNotNull message.